The PermissionType enum can't represent permission numbers 18 and 19. The permission schema now defines Bluetooth (18) and network state (19), but forNumber returns null for them, so those permissions get lost or treated as unknown. Please add both as recognized permission types with their numeric values, so callers can map these numbers to real constants.

PermissionType is a protobuf-style enum. Each constant other than UNRECOGNIZED carries a number, a matching public _VALUE int field, and a case in forNumber. Right now the switch stops at case 17, FITNESS_HEALTH_CONNECT_BACKGROUND, so any number not listed falls to the default and returns null. The doc comment even names 18 as an example of that. Callers probably turn a null result into UNRECOGNIZED or drop the value. That is why numbers 18 and 19 from the schema can't round-trip today.

I'll follow the pattern the comment on forNumber already spells out: declare each constant, give it a _VALUE field, and add its case. BLUETOOTH takes 18 and NETWORK_STATE takes 19. I'll put the new constants after PASTEBOARD and before UNRECOGNIZED, so UNRECOGNIZED(-1) stays the last constant. Declaration order doesn't matter to forNumber, because it switches on the number. I'll also change the comment's example of a missing number from 18 to 20 so it stays true. The schema definition and any permission-name or platform mapping code elsewhere probably need matching updates, and that still needs a look. Tests should check that forNumber(18) and forNumber(19) return the new constants, that each getNumber matches its _VALUE field, and that 20 and -1 still return null.